On the group member-modify page (GROUP_WORK_PAGE 2), the lux sensor list reply adds every reported sensor to the member-modify list as unchecked. That includes sensors that already belong to the group and ones the user has just chosen. This can duplicate entries or show existing and newly picked members as not selected. Lux sensors should follow the light list: add a sensor unchecked only when it is neither a current member nor a newly chosen one. Then the page correctly shows which sensors are in the group.

Today, when tabPage is 2 and GROUP_WORK_PAGE is 2, both places that handle a lux sensor report call groupMemberModifyItemAdapterAddItem with the flag false. There is no check against what the member-modify adapter already holds. The gateway-version branch changes only which id bytes go in; it does not change that check. So a sensor already in the group, or one the user just picked, gets added again as unchecked. The light list probably avoids this by asking the adapter first.

Rather than building a separate filter, I'll add two conditions to the GROUP_WORK_PAGE == 2 branch: !isMemberItem(macIP) and !isNewMemberItem(macIP), both asked of getGroupMemberModifyItemAdapter(). When either is true, nothing is added. This keeps the existing add calls and version branches unchanged. I'll also update the comment so it says page 2 now adds a sensor unchecked unless it is already a member or newly chosen. Both report paths need the same condition, and the PIR sensor list should get the same treatment. Page 1 still adds a lux sensor only when settingType is 13.

A test should feed a lux report on member-modify page 2 and cover three cases. A sensor that is already a member must not be re-added. A sensor that is newly chosen must not be re-added. A sensor that is neither must be added with the flag false. The test should cover both gateway-version paths, and page 1 behaviour must stay as it is.